The click listeners for the online training detail screen, including the PDF button, and the other throttled listeners in the app are hard to read and maintain. Their join-point field and their calls into ClickFilterHook use long, dollar-laden names whose meaning is unclear. Anyone tracing why a tap did or did not open the PDF viewer has to decode these names first. I want plain, descriptive names throughout, with exactly the same behaviour: every click still passes through the click filter, and repeated fast taps are still suppressed.

Today OnLineTrainPdfClickListener keeps a private static JoinPoint.StaticPart called ajc$tjp_0. preClinit fills it from a Factory, built with the "method-execution" kind and the onClick signature at position 617. onClick wraps that static part and the view into a JoinPoint with Factory.makeJP and hands everything to onClickAdvice. The advice asks ClickFilterHook for the view through a very long accessor name. If it gets no view, it runs the body unfiltered. Otherwise it reads the timestamp stored under R.string.single_click_key. It opens the viewer directly when there is no timestamp, or when a second long-named accessor for canClick says the interval is long enough.

Nothing here is broken at runtime. The problem is readability. The field name and the two accessor names say nothing about what they hold or do, and they make every line that touches the filter very long. I will rename the field to joinPointStaticPart. I will call ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick, passing the same arguments as now: the hook instance plus the args, and the hook instance plus the timestamp. The branch structure, the tag key, the log text and the bodyRun flag all stay as they are, so filtering behaves identically.

I could drop the helpers and write the view lookup and interval check inline in each listener. That would copy the throttle rule into many classes and let them drift apart. Keeping the logic in ClickFilterHook and only giving it readable static entry points keeps one source of truth. For this to compile, ClickFilterHook has to expose static getViewFromArgs and canClick methods with these parameter shapes. That class needs a look and probably a matching edit.

The same renaming has to happen in OnLineTrainDescriptionClickListener, OnLineTrainStartStudyClickListener, MyTrainTrainingTabClickListener and any other listener that uses these names. Otherwise the old accessors cannot simply be removed. MyTrainTrainingTabClickListener also has its initializer named ajc$preClinit, which should become something descriptive like initJoinPoints. In this file the initializer is already called preClinit, so I leave it alone. The static initializer must still run before any click, so the comment's promise that onClick never sees a null static part stays true. I also want to check that nothing finds these members by name at runtime, for example through reflection or keep rules. If something does, the rename would break it quietly.

A test should pin down the behaviour, not the names. With no view in the args, the body runs. With no stored timestamp, the body runs and a timestamp is set. A second tap inside the interval is dropped, and a tap after it passes. The join point handed to the advice should carry the onClick method-execution signature.